In LoginService, isUpdateTermPrivacy takes a parameter named terms1 next to one named terms. The name does not tell a reader which list holds the stored term versions and which holds the server's. I want it renamed so the comparison reads clearly, with no change in behaviour.

isUpdateTermPrivacy takes terms, a list of (termType, version) pairs, and terms1, a list of TermsPrivacyEntity. If both are non-empty, it loops over each pair and each entity and looks for an entity whose termType matches item.first but whose version differs from item.second. The existing comment already treats the entity list as the server side: a server entry whose type was never stored does not count as a change. That makes serverTerms the obvious name. It is also more accurate than something generic like terms2, which would only keep the same confusion.

This is a rename only. I'll update the parameter in the signature, in the isNullOrEmpty guard and in the inner loop. The conditions, the comparison and the return values stay exactly as they are. Since it is a parameter of a private function, callers that pass it by position should be unaffected. Still, I'll check that no call site uses a named argument terms1.

No new test is needed. Any existing tests of the update-detection logic should pass unchanged.